The generated FpML model classes such as ReturnLeg, OptionFeature, DirectionalLegUnderlyer and EquityDerivativeBase are full of redundant casts. Setters write ((ComplexDataObject) child).setParent(this, "name") even though the child's declared type already provides setParent. Some getters and cloneDeep also cast to Object or ComplexDataObject for no reason. The casts add noise, draw compiler and IDE warnings, and make the parent-linking code harder to read. Please remove these redundant casts throughout the model without changing behaviour, including the element names passed when a parent is set.

In ReturnLeg the setters for amount, averagingDates, fxFeature, notional, rateOfReturn and returnValue store the new value. When it is non-null they cast it to ComplexDataObject and call setParent(this, elementName). The same pattern recurs in FeaturemodelLocalGroup, OptionBaseFeaturemodelLocalGroup, DirectionalLegUnderlyer, OptionFeature and EquityDerivativeBase. OptionFeature's getElement-style switches also cast each getter result or field to java.lang.Object, and EquityDerivativeBase.cloneDeep casts a freshly constructed instance of itself to ComplexDataObject. Each of these casts is probably an upcast: the child types should inherit setParent from ComplexDataObject, any reference converts implicitly to Object, and the EquityDerivativeBase.cloneDeep assignment only compiles without the cast if that class is a ComplexDataObject. So the casts do nothing at runtime.

The fix is to drop the casts and call setParent directly on the typed field. I'll keep each method's structure as it is: the null guard, the assignment order and the element-name strings ("return", "SettlementAmountOrCurrency.model", "BuyerSeller.model" and so on). That way the parent registration keeps exactly the same behaviour. I'm not switching to a shared helper or any other refactor, because the aim is only to remove noise.

The risk to check is any field whose declared type is an interface or a class that doesn't extend ComplexDataObject. For such a type the cast would really be needed, and taking it out would break compilation. The compiler will catch that, so a full build across all the touched model classes is the main check. A test worth having sets a child through one of these setters and asserts that the child's parent and element name are recorded, and that passing null leaves the field null without an error.